Back navigation from view models is written several different ways across the app, usually as an opaque call with a magic direction code such as 3 and two null arguments. The flow helpers are also imported from a mix of packages. We want one readable, consistent way to go back from any screen and one home for the flow helpers, so that this code is easier to read and maintain.

In WebPageViewModel, clickBack calls NavigationHelper.navigateBack(3, this, null, null), and launchEmit and stateInLaunch come from flowutils. Other view models and actions do the same job in other ways: navigate(3, …), goBack(3, …), or navigate(NavigationDirection.Popup, …). The helpers likewise come from flows, helpers, flowhelpers or flowutils. The literal 3 and the two trailing nulls give a reader no hint that the call means "pop one screen". I'm collapsing all of these into a single navigateBack(viewModel) and moving the imports to app.flow.helpers, rather than keeping the direction code and hiding it behind a named constant.

Pop-to cases such as SendLink's clickClose still need a destination, so they use the form with a destination id. I have to check that every plain back call site in the project is converted, that the old NavigationDirection imports are gone, and that nothing still imports the old helper packages. A test should confirm that clickBack on WebPageViewModel pops exactly one screen, just as the direction-3 call did.